The helpers that simulate another phone sending dr.adams a message as rn.baker, and that hand a server-style push to the app's FCM service, are private to BackgroundJobsTest. MessagingJobsTest now needs the same setup for a new test. That test replies in a one-to-one thread opened from the home screen's notification list. Copying the helpers would leave two versions that could drift apart. The wanted outcome is one shared way for any job test to trigger a server-sent message and its push. BackgroundJobsTest should behave as it does now.

BackgroundJobsTest has two private helpers. sendAs reads server-url and account-no from ConfigurationAdapter, logs rn.baker in through AuthenticationAdapter, and sends a message to dr.adams through MessageAdapter using that session. push builds a RemoteMessage data map with messageType, messageID and an optional userName, and passes it to onMessageReceived on a Robolectric-built FCMIntentService. The new MessagingJobsTest case needs both: it sends PB1 as rn.baker, pushes receive-pager, then opens MCHomeScreen and follows the notification into the conversation.

I would rather move both helpers into AppTestBase than duplicate them, because every job test already extends that class. sendAs needs the instance's app, so it becomes protected. push touches no instance state, so it can be protected static. In the base class the assertion is written as org.junit.Assert.assertTrue, since AppTestBase already calls Assert by its qualified name. AppTestBase needs imports for AuthenticationAdapter, MessageAdapter and RemoteMessage. It probably already resolves HashMap, Robolectric and FCMIntentService; I still need to check that. BackgroundJobsTest then drops its AuthenticationAdapter and MessageAdapter imports. The ConfigurationAdapter import stays because the file still uses it. I still need to check whether RemoteMessage and the other imports are used elsewhere in that file before removing any.

The behaviour has to stay the same: the same credentials ("Baker#2024"), the same device id "baker-phone", and the same sendMessage arguments. Otherwise the existing BackgroundJobsTest assertions that call sendAs and push would change meaning. The new MessagingJobsTest test covers the shared path from another class, and BackgroundJobsTest should still pass as it stands.